The hand-written coroutine classes, LoadWithdrawalCoroutine among them, still treat the resume value of invokeSuspend as an untyped Any? and start themselves by passing a bare Unit. The continuation contract now expects a Result for that value. They should be brought in line so they compile against it and still rethrow failures and pass values through as before.

Right now LoadWithdrawalCoroutine.invokeSuspend takes p1 as Any?, copies it into a local result, and calls result.throwOnFailure() at label 0 and again at label 1. invoke creates a fresh instance and starts it with plain Unit. Once the override's parameter becomes Result<Any?>, both the start value and the failure checks have to move onto the Result itself. So I start with Result.success(Unit), call p1.throwOnFailure() at each label, and set the local result from p1.value so the later code still sees the raw resumed value. Calling the check on the Result directly is better than keeping it on the extracted value. That value is unwrapped, so a failure would no longer be recognised there.

The other coroutine and continuation classes in the project have the same pattern and change the same way: those with an invoke wrap Unit there, and each reads .value where it stores or returns the result. SetEnabledContinuation also drops its manual Result.Failure type check for throwOnFailure. A test should check that a failed Result passed at label 1 is rethrown. It should also check that a successful resume still hands the fetched value on to resultLive.